The premium item click handler no longer lines up with the rest of the premium module. Its callers can hand it a null package code, right code, activity or pay and extra params, but it insists on non-null values. It also expects the SKU list as right entities when the dialog works with subscribe SKUs. And it reads the dialog-showing state and the subscription-type flags as properties, though they are now exposed as functions. The handler needs to accept what its callers really pass and use the current APIs, with unchanged behaviour, so the premium flow builds and keeps working.

Today `PremiumItemClickHandler` and its companion `showPremiumDialog` declare `packageCode`, `rightCode`, `activity`, `payParams` and `exsParams` as non-null. The collaborators they talk to already accept nullable values: `ConsumeRightCoroutine`, `CheckRightCoroutine`, `PremiumClickCallback` and `FinishTempPremiumCoroutine` all take `String?` codes, and `PremiumDialogContext` hands out `getPayParams()`, `getPackageCode()` and `getSubscribeExsParams()` as nullable. So values flowing in from the dialog side can be null, and the non-null signatures here force every caller to assert. The `list` parameter is typed `List<PremiumRightEntity>?`, but the dialog context's `getSkuList()` returns `List<SubscribeSku>?`. That is the wrong element type for what the dialog shows.

I'll make these parameters nullable in both the constructor and `showPremiumDialog`, and switch `list` to `List<SubscribeSku>?` with the matching import. The other option the code suggests is to keep them non-null and add `!!` at each call site. That would turn a missing code or activity into a crash, when the handler already copes with absence: it returns early when `entry` is null, and it only builds a helper when `subType` and `stackTopActivity` are both non-null. Passing nullability through matches how the sibling classes were already changed.

Two access sites need adjusting. `PremiumController.premiumHelper?.isShowing` becomes a call, `isShowing()`. `premiumHelper` is now a public `var` on the controller, so the companion can reach it directly along with `release()`. Likewise `rightEntity.isDingYue`, `isDingYueTemp` and `isDingYueAndTemp` become function calls. The branch order stays subscribe, then temporary, then subscribe-plus-temporary, then the fallback. The `rightModel!!` stays, because the null case returns earlier.

The callers of `showPremiumDialog` still need a look so they pass SKU lists rather than right entities. Inside the handler body, anything that passes `packageCode` or `rightCode` to APIs still declared non-null would now fail and must be checked. A test should pin down four things. A null `entry` gets the false result. A request while a helper is already showing returns with no callback. Each right-type flag maps to its `PremiumSubscribeType`. Null codes or a null activity go through without throwing.